Amex plan display names are garbled today. A plan named "A-B-C" shows as "AB" because the remaining parts run together, and a plan name with no "-" shows as blank. The display name should keep the hyphens between the kept parts, and plans without any hyphen should show their full name.

Right now the constructor splits planName on "-" and appends every part except the last into a StringBuilder with nothing between them. So "A-B-C" becomes "AB". When there is no "-", split returns one element, the loop never runs, and planNameToDisplay ends up as an empty string. The intent, per the comment, is just to drop the last hyphen-separated segment, so I'll put "-" before each part after the first. That way "A-B-C" gives "A-B". When namePart has only one element I'll fall back to planName itself.

I could use lastIndexOf("-") and substring, but staying with the existing split loop is a smaller change. One thing to keep in mind: split drops trailing empty strings, so a name like "A-" splits to just "A" and is then shown whole. A null planName still throws, as before. Tests should cover "A-B-C" giving "A-B", "A-B" giving "A", and "Plan" staying "Plan".